The notification-settings code in PushManager checks the Android version against the bare number 26. It also sets an intent flag using the raw value 268435456. Readers have to know by heart which release and which flag these numbers mean, and that makes the code hard to review. The same raw-number style appears in other SDK classes. The goal is for these checks and flags to read as the named Android platform constants, with behaviour unchanged.

Two methods in PushManager build an intent to open the app's notification settings. The first uses the passed activity and the second uses ActivityTrackers.getLastCreatedActivity(). When SDK_INT is at least 26, each sets APP_NOTIFICATION_SETTINGS with the package and CHANNEL_ID extras. Otherwise each adds flag 268435456 and opens APPLICATION_DETAILS_SETTINGS for the package URI. The logic is sound, but the literals hide intent. 26 is Build.VERSION_CODES.O, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. I will swap in those names. Both are compile-time constants with identical values, so the emitted bytecode and the branch taken on every device stay the same. The `>=` comparison is kept exactly as it is.

I could pull the duplicated intent-building into a shared helper, but that is a separate refactor. Doing it here would muddy a pure readability change, so I leave both methods structured as they are. I also leave the existing quirks alone: CHANNEL_ID receives the uid, and all failures are swallowed. The same literal-to-constant cleanup goes across the other classes: FloatWindow, WebviewActivity, MinSdkCheck, the receivers, DeviceUtil, CreditPayUtils, ViewUtils2, and WindowToast, where the window-type numbers become named LayoutParams types. Since values are unchanged, no new test is strictly needed. A quick check could still pin down two things. On API 26 and above the intent action should be APP_NOTIFICATION_SETTINGS. Below 26, the intent should carry FLAG_ACTIVITY_NEW_TASK and the details-settings action.